The push-goods screen has several paging and dialog problems. When the list is pulled up to load more, the bottom of the list shows a header-style indicator instead of a footer. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If responses arrive out of order, an old page can overwrite or be mixed into the current list. The distribution-rebate dialog also closes as soon as confirm is tapped, even when the rebate entered is invalid, so the user loses their input. All four need fixing.

In the SpringView setup, setFooter is given a DefaultHeader, so the pull-up area uses a header widget. That looks wrong and probably behaves wrongly at the bottom. The library's DefaultFooter is the right choice, and it only needs an import. onLoadmore increments currentpage and then calls getData. Its comment says a failed load-more leaves the page advanced, which is exactly the bug. I will change that comment to say a failure steps the page back.

getData reads currentpage directly, and its callbacks read it again when they run. A stale response therefore cannot be told apart from a current one. I will capture the page in a final local when the request is built. In onError, I step currentpage back only when it still equals the captured page and that page is above 1. That way a failure on page 1 never goes to 0, and a newer refresh or load that has already moved the counter is left alone. In onSuccess, the whole msg handling runs only when page equals currentpage, so a late response from an old page is dropped. onFinishFreshAndLoad still runs in both callbacks, before the guard in onSuccess, so the spinner always closes. I do not add a request-cancel mechanism. The page check is small and enough here. One case still needs a look: a refresh that resets currentpage to 1 while a page-1 request is in flight. That stale response would still pass the check. It is harmless, because page 1 replaces the list anyway.

For the dialog, the confirm click calls setdistrabution and then dismisses right away. setdistrabution has an early return that shows a toast for an invalid rebate. I will move the dismiss inside setdistrabution, after that validation and before the request is built with shopId and shopType, and drop it from the click listener. Then invalid input keeps the dialog open.

Tests should check four things. A failed page-3 load leaves currentpage at 2. A failed page-1 request leaves it at 1. A response for a page that is no longer current does not change the list. An invalid rebate shows the toast and keeps the dialog showing.